TeamInvitationActivity still extends the older BaseActionBarActivity from the core activities package. Other screens, such as the notify-condition, library-search, personal-verification and issue-source screens, are moving onto the shared toolbar-based activity base. This screen should move too, so that all of them share one activity base and behave the same way.

TeamInvitationActivity subclasses BaseActionBarActivity from prof.wang.core.activitys and implements View.OnClickListener. It keeps an invitationType and a cached qrBitmap. The other activities in this migration are being switched to prof.wang.activity2.ToolbarActivity. In the Java ones, the cached-view lookup override is also renamed from _$_findCachedViewById to findCachedView. That rename probably reflects what ToolbarActivity declares. This Kotlin class uses synthetic view imports rather than a hand-written override, so I expect only the import and the superclass to change here.

I will swap the base class directly rather than wrapping or duplicating the old base. That keeps the screens consistent. I still need to check a few things against ToolbarActivity: that setTitle, the layout setup and any action-bar or menu calls this activity makes still resolve, and that the back/up navigation behaves the same. A quick manual check is enough: open the invitation screen, confirm the toolbar title and back button, and confirm that QR and invitation-type switching still work.